Coroutine launches across the codebase go through a helper that lives on TextDefaults, a text-styling holder. It has nothing to do with coroutines. Readers can't find where jobs are started, and unrelated code depends on a text class. Launching should come from a clearly named coroutine-launch entry point.

Right now, AccountAuth's token-refresh path starts an AccountCoroutine with mode byte 2 via TextDefaults.launchCoroutine on AccountState.coroutineScope. postAccountRequest starts a DialogTask the same way. Both pass a null context and the trailing flag 3. The code works. The problem is that the launcher sits on TextDefaults, so the dependency is misleading. Call sites in account, sheet, tool and console code all pull in a text-defaults class just to start a job.

I'm moving the helper to a dedicated CoroutineLauncher.launch and keeping the exact same parameters: scope, context, block and start flag. Keeping the signature lets every caller swap over mechanically. That matters for the sites that use the returned Job, such as the onCompletion chaining, the compareAndSet slot and the returned child, and for the few callers that pass flag 1 instead of 3. I'm not adding a wrapper on TextDefaults, because that would keep the confusing coupling alive. The other callers have to change together, and I still need to check that no launchCoroutine reference remains. Tests should confirm that the refresh launches exactly once under the refreshStarted guard and that postAccountRequest still dispatches its DialogTask.